The login update-polling presenter still refers to reactive types and schedulers through short, unclear package and method names (zx, wy, yx, b(), c) instead of the RxJava library it relies on. It also imports DeviceInfoProvider from a package where that class no longer lives. The presenter should use the standard RxJava 2 and RxAndroid types and scheduler calls, and import DeviceInfoProvider from its current home. This keeps it compiling alongside the other presenters being moved over, and makes it readable.

Right now UpdatePollingPresenter holds a CompositeDisposable imported from zx and adds subscriptions with disposables.b(...). The update check calls updateService.session.service.hasUpdateRX(1222), subscribes on wy.Schedulers.c, applies a 10-second timeout and observes on yx.AndroidSchedulers.b(). The intent is clear: do the work on a background I/O scheduler and deliver results on the main thread. The unclear names hide that, and they block the move to the real io.reactivex types that the other presenters are making. I'll import CompositeDisposable from io.reactivex.disposables and call add() where b() is used today, both in the poll and in the logged-in subscription-names path. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The session object's API field is now called api, not service, so the call chain has to follow that. DeviceInfoProvider now lives under app.download, as it does for the other presenters. Nothing else in the chain should change. The timeout stays 10 seconds, LambdaDispatcher and ActionConsumer keep their codes and handlers, and errors still go to pollHandler, so polling continues after a failure. A test should pin down that a slow hasUpdateRX response times out at 10 seconds and is routed to pollHandler, and that results arrive on the main-thread scheduler. Other presenters probably still call disposables.b and need a look.